The TV series model stores the user's personal data in fields whose names don't match what they hold. Notes, personal tags, custom title, sort title, type, "invisible to friends" and "exclude from online collection" sit in fields called imdbLink, trailerUrl, posterUrl, website, backdropUrl, isTracked and hasSubtitles. Rename them to match their contents so readers and editors stop misusing them. Behaviour stays the same.

In SeriesItem, the public fields imdbLink, trailerUrl, posterUrl, website and backdropUrl are filled by DataLoader from the _notes, _tags, _title, _sort_title and _type columns. isTracked holds _invisible_to_friends and hasSubtitles holds _exclude_online_collection. PersonalDataManager, SeriesDetailsAdapter and ItemDetailsAdapter then read, for example, website as the sort title and hasSubtitles as exclude-online. Nothing is broken at runtime, but the names make that mapping a trap for anyone touching the code. I'll rename the fields to notes, personalTags, personalTitle, personalSortTitle, personalType, invisibleToFriends and excludedFromOnline. Getters in the style of MovieItem's isExcludedFromOnline() would also fit, but that widens the change. Keeping them as public fields keeps it a pure rename. The constructor still sets the five strings to "" and the two booleans to false, and I'll update the class comment to match.

Every user of the old names has to move with it: the loader, the editable-item mapping, the detail rows and the edit dialogs. Other callers probably exist, so I'll search the project for each old name. Reflection or serialization keyed on field names would need a look too. A test should load a row with distinct values per column and check that each one lands in the matching field and shows in the right detail row, with the two booleans not swapped.